The fragment list reader uses cryptic local and parameter names such as `l` and `l2`. A reader cannot tell what they hold without tracing the code. The constructor and the static `trim` method should use descriptive names that say what each variable means. Behaviour must not change at all. The aim is to make the code easier to maintain and review.

In `PacketFragmentListReader`, both the constructor and `trim` take the fragment list as `l`. Inside `trim`, the fragments past `maxLen` go into a lazily created list called `l2`, which is then passed to `removeAll`. You only learn what `l2` holds by following the loop. That loop adds any fragment it reaches once `count >= maxLen` to `l2`, and the trailing `removeAll` takes those fragments out of the list. I'll rename `l` to `fragments` to match the field it is assigned to, and `l2` to `dropped`, since it holds the fragments the trim throws away. The constructor then reads `this.fragments = fragments`.

This is a pure rename, so the control flow stays the same: the null check before `removeAll`, the lazy allocation of the dropped list, and the length arithmetic. The `trim` signature keeps its types and order, so callers are unaffected. Renaming a parameter does not affect Java callers. Nearby classes have the same kind of naming clean-up, so I'm handling this file alongside them. No new tests are required. Any existing test on `trim` should still pass, and in particular should still show that fragments from the `maxLen` boundary onward are removed.